The rod images are indexed everywhere by bare numbers. The tension-to-rod-state lookup table holds values like 1 through 6 and 0, and cleanup recycles rod images 0 through 6 by number. That makes it hard to tell which image means "ready to cast" and which means a given tension level. The rod-state indices should read by meaning so the code is easier to follow and change safely.

Today MAPPED_TENSION2RODSTATE is a literal array {1, 2, 2, 3, 3, 4, 4, 5, 5, 6, 0}. Its last entry, 0, is the image shown when tension reaches the top of the table. cleanUp() recycles mRodImages[0] through [6] by index. Nothing says that index 0 is the cast-ready rod and 1 to 6 are increasing tension pictures. Anyone adding a state or reordering the images has to hold that mapping in their head. I want named constants: RODSTATE_CAST_READY for slot 0 and RODSTATE_TENSION_0 through RODSTATE_TENSION_5 for slots 1 to 6. Then the table reads as two slots for each of tension levels 1 to 4 and one each for levels 0 and 5, with the cast-ready image at the end, and cleanUp reads as "free each rod state."

Where those constants are declared, and whether other code such as where mRodImages is loaded or where it is indexed at draw time still uses raw numbers, still needs a look. The load order has to match the constant values exactly, or images will be swapped. The constants must keep values 0 through 6 so the table produces the same numbers as before and no image is skipped when recycling. A simple check that every table entry is within the bounds of mRodImages, and that the table equals the old literal values, pins down that behaviour is unchanged. This is a readability change only.